Across the app, preference lookups like getSharedPreferences("key", 0) rely on a bare 0 for the mode, and comments exist only to explain that 0 means private. The calls should state their intent directly so readers need no comment.

In LoadProfile, both LoadPreferences and the ICS branch that decides pb1's visibility open the "key" preference file with a literal 0. The comment above LoadPreferences spends a line explaining that mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so that half of the comment can go. The note about the speakerphone default of 1 keeping pb7 visible stays, because it still explains real behaviour. Since MODE_PRIVATE is 0, nothing changes at runtime. The file name, the keys read and the defaults all remain the same.

The same cleanup has to reach every other getSharedPreferences call: VolumeManager, DialogActivity, PackageUpdatedReceiver, LoadProfileFromOther, and CopyOfDBAdapter, including its "notifications_key" file. Otherwise the style ends up mixed. Files that reference Context this way need the import, and this file probably needs one too; that still needs a check. A test only has to confirm that the saved speakerphone and kernel settings load as before.